An office supply can't carry a picture. Home items can already have one, taken or picked with the camera screen, but the add/edit screen for a company's office supplies has no way to attach one. The detail screen also never shows a stored picture. Users should be able to take or pick a photo when adding or editing an office supply, have it saved along with the item, see it on the item's detail screen, and remove it again while editing so that the stored picture is cleared.

Today OfficeSuppliesAddAC collects name, quantity, unit, specification, price, warning level, expiry and reminder dates, remark, type (through FamilyCommonType) and storage place (through SuppliesLocAc), then posts them with the company's placeCode. No picture is involved. OfficeSuppliesDetailAC fills in the fields, including the remark, from the item's JSON but leaves its image view alone. Home items already have a photo flow through ScanAndTakePicAC, so the gap is only on the company side. The missing pieces are UI wiring, a multipart upload, and a display step.

I'll reuse ScanAndTakePicAC rather than write a second camera screen. Tapping iv_supplies_add asks for the CAMERA permission through PermissionX, which the project probably already uses elsewhere. If the permission is granted, I start ScanAndTakePicAC for a new request code, REQUEST_PIC, next to REQUEST_TYPE and REQUEST_LOC. The result gives a file. I hold it in a `picture` field and preview it, probably with BitmapFactory or Glide.

Editing needs two separate states:
- The stored picture's URL, kept in `pictureUrl`.
- A new picture taken or picked, kept in `picture`.

Pressing iv_supplies_del should clear both the pending file and `pictureUrl` to "". The save then sends an empty image_url, so the backend drops the old picture instead of keeping it. When a new file exists, the post has to become multipart with the file attached. That is presumably why PostFormBuilder is being imported; the exact request shape still needs a look against what the home-item save sends.

On the detail side, I read image_url with optString. The image view is hidden when the value is empty and visible otherwise, and Glide loads the value. The backend may store the picture as a data URI, so Glide needs to handle that form too.

The test should run the whole loop with CAMERA granted:
- Open the add screen, tap the camera button, and land in ScanAndTakePicAC.
- Feed it a small JPEG built from an 8x8 bitmap through savePhoto, then go back.
- Type 订书机 as the name and save.
- The stored placeItem's image_url should start with "data:image/jpeg;base64,". That shows the bytes really travelled.
- Reload the list, open the row, and check that supplies_detail_img is VISIBLE once idle.
- Go to edit, tap iv_supplies_del, and save again. The same stored record's image_url must now be "". That checks removal clears the value and doesn't leave the old picture in place.